The scaling methods that this dialog inherits from its base class have confusing names. One turns DPI scaling on. Another marks that a scale step still has to be applied after packing. A third sounds like a plain getter but actually computes a size. I want clearer names, with no change in behaviour, so that subclass code reads correctly and is not misused.

The dialog calls `setScalingEnabled(true)` before setting its title. It calls `setScaled(true)` right after `pack()` and before it installs the preferred size. In `setVisible`, when a visible dialog is being hidden, it stores `getScaledSizeOnScreen()` as the preferred size. `setScalingEnabled` and `setScaled` read almost the same, yet one means "this dialog is DPI scaled" and the other means "a scale adjustment is still pending for the next layout". The getter-style name also hides that the value is computed. I plan to rename these in the base class to `setDpiScaled`, `setScalePending` and `computeScaledSize`, and update every caller. I prefer this to keeping the old names as deprecated aliases, because aliases leave two vocabularies in place.

Nothing should change in behaviour. The call order stays the same: DPI scaling is enabled before the first `pack()`, the pending flag is set after it, and the preferred size is still captured only on the transition from visible to hidden. Other subclasses of `ScalingDialog` probably call the old names too, so I still need to search for them. A test should confirm that the dialog keeps its on-screen size when it is hidden and shown again.